The hook on LifecycleViewHolder that runs once a lifecycle owner is assigned is named onDetached. That is misleading, because it fires when the holder is bound to a lifecycle, not when it is detached. The video view's listener setter is also misspelled as setPLayerEventListener. Rename both to honest, correctly spelled names so subclasses and callers read clearly.

In ViewHolderUtils, the hook is called right after a WeakLifecycleObserver is added and the holder's lifecycleOwner is assigned, and only if itemView is non-null. Subclasses use it as a binding step. DetectAnimationViewHolder reads getFragment() there and keeps a DetectingFragment. DetectFinishedViewHolder inspects lifecycleOwner. FingerDetectingAnimViewHolder sets the pre-progress video source. None of this is detach work, so the name onDetached misleads anyone reading it. I'll rename it to bindLifecycle rather than add a new hook next to the old one, so there is one entry point and no dead override.

Every override and the call site have to move together. Otherwise the @Override annotations fail, or worse, a stray onDetached left in a subclass would quietly stop being called. Comments that refer to the hook by name also need updating, including the note in onComplete about when detectingFragment is set. VideoPreviewView.setPLayerEventListener becomes setPlayerEventListener, and its callers in both holders and VideoPlayerTest change with it. Other callers probably still need a project-wide search. ViewHolderTest should keep checking that the overridden bindLifecycle sees the bound fragment.